The local names in the lesson litigation labels and the course-frequency label misdescribe their values. "nbrLitiges" holds the uncontested time, not a count of disputes, and similar mix-ups exist nearby. This makes the notification texts hard to check. I want names that say what each value is, with the displayed text unchanged.

In the litigation notification text, nbrHrs holds the coupon's declared amount from getNbheure, and nbrLitiges holds getNbheure minus getNbheureLitige. That is the part of the lesson left after the disputed share, not a number of litigations. getLessonLitigationLabel repeats the same subtraction under the same name. The name suggests the disputed portion is what gets shown, which is the opposite of the truth. Both values go to DateUtils.getHourLength, so they are probably minutes rather than hours. I should confirm that unit before putting it into declaredMinutes and keptMinutes. In courseFrequency, a String is called stringBuilder, and the tenths-of-an-hour part is called a per-week minute count. I'll give those plain names too.

This is a pure rename. I'm not pulling the repeated subtraction into a helper, because that would widen the change beyond fixing names. Existing quirks stay exactly as they are: intValue truncation, a possible negative when the disputed amount exceeds the declared one, and the "%02d" padding. A test should check that both litigation strings and courseFrequency return identical text. It should also check that the kept amount still comes before the declared amount in the format arguments.